The retry loops in LuceneStorage swallow InterruptedException while sleeping between attempts. They log it and keep retrying, so a thread that is asked to stop stays stuck in the loop, and its interrupt status is lost. Interrupts during these retries should be honoured: retrying should stop promptly, and callers should still be able to see that the thread was interrupted.

Four operations in LuceneStorage each run a retry loop. When an attempt fails, the loop calls Thread.sleep(RETRY_INTERVAL) and then tries again. If that sleep is interrupted, the catch block only logs "InterruptedException happened" and the loop carries on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the interrupt is lost completely. A shutdown or cancellation request then has no effect until the retries run out, and code further up the stack cannot detect it.

The usual fix is to call Thread.currentThread().interrupt() in each catch block to restore the flag, and then break out of the loop. Restoring the flag alone would not be enough. The next sleep would throw again at once, and the loop would spin through its remaining attempts without any delay. After the break, execution reaches the existing "if (null != se)" check, so the last stored exception is probably still reported as before. A test should interrupt a thread inside a failing retry loop and assert two things: the method returns or throws quickly, and the thread's interrupted status remains true afterwards.